UserApiImpl's members injector is hard to read and maintain. Its interface, its provider type, the request factory type and its methods all carry unclear one-letter names like a_2, c_2 and a(), so nobody can tell at a glance that it is a standard Dagger members injector. The app component and the sibling API injectors are moving to the standard dagger.MembersInjector and javax.inject.Provider names, and this injector has to line up with them. Injection must behave exactly as before. In particular, the global and user PrefsHelper providers must not be swapped.

Right now UserApiImpl_MembersInjector implements a_2<UserApiImpl>. It keeps six providers typed as javax.a.a_2, one each for CacheManager, the global PrefsHelper, the user PrefsHelper, UserDao, CurrentUserCache and c_2. Its constructor asserts that each provider is non-null and stores it, and a static create() forwards to that constructor. The override a(UserApiImpl) rejects a null instance with a NullPointerException, then sets cacheManager, globalPrefs, userPrefs, userDao, currentUserCache and client, each from its own provider's a(). The logic is sound. The problem is that every type and method name is opaque, so a reader can't map this class onto the Dagger contract it plainly follows.

What forces the change is that the surrounding code is switching over together. DaggerAppComponent is moving its imports to dagger.MembersInjector, javax.inject.Provider and RequestFactory, and the Splash, Series and SeriesCategory injectors are being converted the same way. If this class kept a_2 and javax.a.a_2, its create() would no longer accept the providers the component passes, and its return type would not match what the component stores. So the injector needs the standard types: MembersInjector<UserApiImpl> as the interface, Provider<T> for all six fields and parameters, RequestFactory in place of c_2, injectMembers as the override, and get() for provider lookups.

I am renaming in place and leaving the structure alone. One alternative would be to keep the old interface and wrap it in an adapter for the component. That would leave two parallel vocabularies, and the sibling injectors are being rewritten directly anyway. Another option would be to reorder or regroup fields while I'm in here. I'm avoiding that on purpose. The class comment already warns that globalPrefs and userPrefs share the PrefsHelper type and are told apart only by position. Swapping the two constructor or create() parameters would still compile and would quietly exchange global and user preferences. So the parameter order stays cacheManager, globalPrefs, userPrefs, userDao, currentUserCache, requestFactory, exactly as the fields are assigned today.

A few behaviours have to carry over unchanged. The null-instance check and its message, "Cannot inject members into a null reference", stay. The asserts stay too. They only fire when assertions are enabled; otherwise a null provider shows up later as an NPE during injection. I'll update the comment next to them to say injectMembers() instead of a(), so it doesn't point at a method that no longer exists. Each provider's get() is still called once per injection, in the same field order.

Beyond this file, the types now named in the imports have to resolve. I need to check that com.mirezo.net.http.model.request.RequestFactory exists under that name and is the same type as c_2. I also need to check that the Dagger and javax.inject artifacts are on the classpath. The call site in DaggerAppComponent that builds this injector probably needs a look as well, to confirm it passes the two PrefsHelper providers in the global-then-user order. UserApiImpl's fields have to stay accessible from this package for the direct assignments to compile.

A test should build the injector through create() with six distinct stub providers, each returning a recognisable value. It should call injectMembers on a fresh UserApiImpl and assert that every field holds its own provider's value. The key assertions are that globalPrefs got the second provider's value and userPrefs the third, which pins the ordering the comments warn about. It should also check that injectMembers(null) throws NullPointerException with the existing message, and that each provider's get() is called exactly once per injection.